On the project list, if a load returns no projects, the "无工程项目" empty view appears and the list is hidden. When a later refresh does return projects, the screen stays stuck on the empty view and the projects never show. After any load that returns projects, the list should be visible and the empty view hidden. The project list test should also cover recycled rows and a project link whose name parameter is empty, so these states do not break again unnoticed.

In ProjectListFragment's success path, an empty array sets up the error view with its tip and hides the list. A non-empty array only binds a fresh ProjectListAdapter to the list and leaves both views as they were. After an empty load followed by a non-empty one, the list stays GONE and errorView stays visible. The fix is to make the non-empty branch set both views itself: errorView to GONE and listView to VISIBLE. Each outcome should fully define what is on screen rather than relying on earlier state. I am not resetting views in a shared spot before parsing, because the parse-failure path probably has its own expectations and I don't want to change what it shows.

The existing test only feeds "[]" and checks the empty state. I'll extend it inside the fragment loop: feed "[]", assert the empty state, then feed two projects. One of them, project "2", has an empty "score". After that the list must be VISIBLE, no_data GONE, and the names must read 青山隧道监测 then 长江大桥健康监测.

I also want to cover row recycling in the adapter. Calling getView for one position with a convertView built for the other should still show the right name. A row whose score is empty should not break binding. Clicking the recycled row view directly should start no activity, since navigation probably goes through the list's item click. In the web client test, I'll add a cloudmonitor://project link with an empty name and a bare extra parameter. It should still open ProjectOverviewActivity with bh "2", which pins down tolerant query parsing.